In the auto-star routine, the local variables inside run() have names that say nothing about what they hold: item1, item2, gem1, gem2. A reader has to trace the code to learn that the first inventory slot is the item being upgraded, that the second slot holds the material, and which gem figure is the cost and which is the balance. I'd like these renamed so the logic reads on its own. Behaviour must not change.

Right now run() takes inventory element 0 as item1 and gets the attempt count from getValue107(item1) minus getValue102(item1). It takes element 1 as item2. If item2 is not null and its SkillInfoAccess type is 30 or 12, it caps the count at that item's quantity. Later it parses the announced number into gem1, reads PlayerAccess.getGems() into gem2, and cancels with the "not enough gems" announcement when gem1 > gem2. The numbered names hide each value's role. Element 0 is the thing the attempts are counted for, element 1 is the consumable that limits them, and the parsed number is a cost set against the player's balance. So I'll rename them target, material, needed and owned.

This is a pure rename inside one method. The comparisons, the type checks for 30 and 12, the null check and the cancel flag all stay as they are. I'll check that none of the new names clash with a field or another local in the file, since shadowing could change which value is read. Any other place still using the old names in this method needs the rename too. No new test is called for. If tests exist for the count capping and the gem check, they should still pass unchanged, and that is the thing to confirm.